The ad and logging call sites are inconsistent across the project. ShowAdActivity logs through L.logTag while other screens use L.logWithTag or L.logDetail. It also reads its retry ad ids from upper-case constants such as TX_APP_ID and TX_SPLASH_POS_ID, while other screens use differently named ones such as APPID or TENCENT_APP_ID. Because the ids and helper names differ from screen to screen, it is unclear which ids the config actually fills. We want every screen, this splash ad screen included, to use one shared set of Tencent ad ids and one tagged logging call.

In ShowAdActivity, every SplashADListener callback (onADPresent, onADClicked, onADTick, onADDismissed, onNoAD) logs through L.logTag with the "AD_DEMO" tag. When onNoAD gets error code 501 and retryCount is not above 50, it increments retryCount and retries showSplashAd. The retry uses Constants.TX_APP_ID and Constants.TX_SPLASH_POS_ID. Other screens use different names for the same kind of id, so this retry may not hit the ids the config is meant to supply.

The common pattern is taking shape in Constants. It holds lower-camel Tencent ids (txAppId, txSplashPosId, and so on) that start as empty strings, because the ad gates call length() on them. The tagged logging is converging on a two-argument L.log(tag, message), which UseActivity and SplashActivity are moving to as well. I could keep the old names as aliases, but that would leave two spellings for each id and for each logging call, which is the confusion I want to remove. I'll switch this file to Constants.txAppId and Constants.txSplashPosId, and replace each L.logTag with L.log. The tags and message text stay exactly the same. The retry logic is untouched: the 501 check, the cap of 50 and the 5000 timeout all stay as they are.

Other screens are getting the same rename, for example TimeActivity's TENCENT_* ids and UseActivity's APPID and BANNER_POS_ID. Any remaining L.logTag or logWithTag callers also need updating, otherwise the build breaks once the old names are gone. A check should confirm that a 501 retry passes the ids now held in Constants. It should also confirm that the log output for each callback keeps its "AD_DEMO" tag and its text.